The bank account form binding, like several sibling bindings, does not compile against the project's generated resources or the androidx data binding library. It looks up view ids and the data-binding tag key through a resource holder name that the R class doesn't provide, and it maps the view tree through a helper whose short name is unclear and isn't part of the library API. The form binding should build cleanly, map its 21 views to the same slots as today, and stay discoverable from its root view.

Today the static initializer fills a SparseIntArray, viewIdToIndex, with 21 view ids read from R.ViewIds: layoutHeader in slot 1 through btnSubmit in slot 21. The public constructor passes the root, a slot count of 22 and that map to ViewDataBinding.l. The private constructor later tags the root under R.ViewIds.dataBinding. None of these names fit what the toolchain produces. Android places view ids and the dataBinding key under R.id, and the library's view-mapping entry point is mapBindings. The name l is unclear, and I can't rely on it to resolve to anything.

For R.ViewIds the fix is to refer to R.id directly. This file already writes references in the qualified form, so I only change the middle segment. In sibling files that import the nested holder and use bare ViewIds, I drop that import and reference R.id instead, importing R itself where it isn't already imported. That keeps every binding in the same style. I keep every slot number exactly as it is. The slots belong to each layout, and the private constructor indexes the bindings array by those numbers when it casts views into fields. Any renumbering would quietly connect the wrong views.

For the mapping call I use ViewDataBinding.mapBindings(null, root, 22, null, viewIdToIndex). The count stays at 22, the highest slot plus one, because slot 0 is the root. The first null takes the place of a component, and the fourth means there are no included layouts. The slot map appears to cover only plain views, so passing null for includes is probably correct, but I should still check this layout's XML for include tags. I also need to confirm that the private constructor still handles a null component. The obvious alternative is to forward bindingComponent into mapBindings. It looks tempting, but I'm keeping the same call shape the sibling bindings use, so every form behaves the same way. Whether the component matters during mapping needs a look before I decide it never does.

The keyed tag stays as it is apart from the id. The existing comment holds: setTag(null) clears only the plain tag on rootCoordinator, and the binding lives under the dataBinding key. If that key were a different id from the one the library uses for its own lookups, DataBindingUtil.getBinding on the root would return null. Moving it to R.id.dataBinding is the part that restores that lookup.

The same edits are needed in the other bindings that use this pattern. Their counts stay as they are: 26 slots for the transfer-saldo and contact forms, and whatever the order-detail binding already uses. I will search the whole module for remaining references to ViewIds and calls to l, because a build will break on any that I miss. Imports also need care. A dangling import of R.ViewIds fails compilation even after its uses are gone.

A test should inflate the bank account layout and build the binding through the public constructor. It should check that representative fields such as btnSubmit, inputNominal and toolbar hold views whose ids match. It should check that root.getTag(R.id.dataBinding) returns the binding, and that the plain tag on rootCoordinator is null. Running the same checks on the other touched bindings would catch any slot drift.